When several HTTP requests run at once through the engine, some fail with "Connection has been shut down". Cancelling a request that has already finished can also kill a connection that another request now uses. Concurrent requests and their cancellation need to stop disturbing each other.

Today every HttpRetryTask2 gets the same shared httpContext. The client probably records the current connection as an attribute in that context. So when two requests run in parallel, one can pick up a connection the other has already released, and then it fails with "Connection has been shut down". The cancel loop has a second problem. It calls futures.get(i).cancel(true) and then aborts the request unconditionally, even if the task has already completed. Aborting a finished request can tear down a pooled connection that now serves some other request.

The fix is to give each task its own BasicHttpContext, with the shared httpContext as its parent. Shared attributes such as cookies or auth are still read from the parent, but per-request attributes like the connection stay local. That is less work than building a fully separate context per request, which would lose that shared state. In cancel, I remove the request, task and future together and call abort only when cancel(true) returns true, meaning the task had not finished. I still set cancelled = true either way. A test should run two overlapping requests and check that neither fails, and should cancel a completed request and check that a following request still succeeds.